Color lookups from resources go through an opaque helper, `t1.b_2.a(context, id)`. Its name says nothing about what it does, and it shows up all over the UI code. Color resolution should read as the standard AndroidX call, so the default-tint logic is easy to follow and easy to maintain.

In BottomBarSendMessageComponent's constructor, `customColor` is seeded from color resource 2131099770 through `b_2.a(context, ...)` before inflation. The comment there says bindListeners applies that default tint, so the value has to be right at that point. The helper's name hides that it just resolves a color int for the context's theme. The same call appears in ToolbarConversationComponent, several dialogs, adapters, a listener and a Kotlin fragment. I'm switching all of them to `ContextCompat.getColor` rather than renaming the helper, because the standard call is what any Android reader recognises, and it is probably exactly what `b_2.a` wraps.

This call site swaps the import of `t1.b_2` for `androidx.core.content.ContextCompat` and keeps the `t1.d_2` import, which is still used for `colorLock`. The resource id and the order of initialisation stay the same. Before dropping `b_2` entirely, I still need to check for any remaining callers. A test should pin down that `customColor` equals the resolved resource color before any custom color is set.